The info dialog, both the text it shows and the report it sends through the link helper, says nothing about how the calculator is set up. Bug reports should list the current calculation settings, such as result form, value kind, symbolic mode, roots, complex numbers and simplification, so problems can be reproduced.

Today `InfoDialog` reads `DeviceReportBuilder.displayInfo` in two places. One is the handler that hands the subject and body to `LinkHelper.openLinkOrToast`. The other fills the `TextView` in the layout. I am building the report through a call, `DeviceReportBuilder.getDeviceInfo()`. It probably appends a calculation section from `getCalculationInfo`, and that section reads the engine through new `Evaluator2` getters: `getReduceMode`, `getRealReduceMode`, `getResultComplexity`, `getPowerExponent`, `getComplexNumbers` and `getReduceResults`. A function fits better than a property because the report should reflect the settings at the moment the dialog runs. Whether the old `displayInfo` was cached still needs a look.

Both call sites in the dialog must switch together so the displayed text and the sent text stay identical. On the engine side, the new `getLocale()` function would clash on the JVM with the getter of the `locale` property, so that getter is renamed with `@JvmName("localeOf")`. The `decimalMode` setter likewise gets `assignDecimalMode`. Java callers of those accessors may need updating. `getRealReduceMode` returns `NUMERIC` whenever either the argument or the stored `approximate` flag is set, and that case is worth covering. A test should change settings, open the dialog, and check that the shown and sent text match and reflect the new values.